The local variable in HistogramPanel's axis-drawing code that holds each formatted tick value is named value2String. The name is awkward and reads like a method name. It should have a short, descriptive name that says what the string is: the text drawn under each tick mark. This is a readability cleanup only. What is drawn must not change.

In the tick-drawing loop of HistogramPanel, a String is declared before the loop. On each pass it gets the result of Tools_Strings.doubleToString(value, range, true). Its width is measured to center it under the tick at x. It is drawn only when the centered start x2 is more than 12 pixels past lastEnd. The name value2String describes how the string is made, not what it is for. Someone reading the loop has to work out that it is the axis label. I'll rename it to label, because that is exactly its role.

The variable is local to this block, so the rename covers only its declaration and three uses: the assignment, the stringWidth call, and the drawString call. Nothing outside the method can refer to it. I still need to check that no other local named label is already in scope, since that would not compile. Behavior stays the same: same formatting, centering, spacing check and drawing position. No new test is needed. A compile and a quick look at the rendered axis are enough.